Two problems affect banner ads. When a banner request fails, for example because there is no network, the banner is never requested again, even after the network comes back. When the banner is removed while its load is still in flight, the ad loading sequence stalls, so reward ads queued afterwards never load. Both cases should recover: failed banners should be retried, and removing a banner should let the other ads keep loading.

The banner load failure callback already clears mWaitBannerAdsLoading before calling delayLoadAds, because delayLoadAds returns early while any wait flag is set. But mBannerAdsReadyState is set when the load starts and is left set on failure. The scheduler then probably treats the banner as handled and never asks for it again, which explains why it stays unloaded after the network returns. The fix is to clear the ready flag in the failure path as well. The removal path has a separate cause. The remove method destroys bannerView, and a destroyed view never fires its callbacks. If a load is still running at that point, mWaitBannerAdsLoading stays true forever and every later delayLoadAds call returns early. So removal has to end the pending wait itself and call delayLoadAds to continue the chain, but only when a load is actually in flight. Calling it unconditionally could start an extra round.

I plan two tests. The first sets the active network to null, loads the banner, idles 11 seconds and asserts the banner is not loaded, then restores the network, idles again and asserts it loaded. The second uses the runOneTask loop to step the looper until the "all ads already load finish!111" log appears. It then queues reward ads, removes the banner, idles 30 seconds and asserts "startLoadRewardAds" appears exactly twice.